The session-with-removed-events lookup opens its cursor and resolves column indexes through helpers with opaque names (b_2.W, a_2.m) that say nothing about what they do. This task calls them through Room's own named utilities instead, so readers and maintainers can follow how the query runs and how a missing column is handled.

Today the single-row lookup in SessionWithRemovedFindTask gets its cursor from android.support.v4.media.session.b_2.W(database, query). It gets the sessionId, sessionIndex and countRemoved indexes from a.a_2.m. Neither name says what it does, though from how they are called they probably run the query and look up each column index, throwing if the column is missing. I am moving this file to androidx.room.util.DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. That matches the sibling tasks being converted alongside it, including the list variant of this same query. Passing false and null means the query is not cancellable and is not wrapped in a copy, which is the plain path I expect the old helper took.

The moveToFirst handling, the null check on sessionId and the getInt reads stay as they are. So does the comment saying the cursor and pooled query are released in finally. A test should cover three cases: a matching row yields the entity, an empty result yields null, and a NULL sessionId comes back as null. The field and constructor types in this file may still refer to the opaque Room aliases, so those still need a look.